The request classes in the conn package each hard-code their endpoint path as a string literal in the @HttpInlet annotation, and several also repeat the server's base address. This scatters configuration across many files and makes a path or host change error-prone. Paths and the base address should live in one shared place.

GetReservationPeople currently annotates itself with the literal path "Reservation/people". Its sibling request classes do the same for their own endpoints. Some of them also prepend a literal server address to image and avatar fields, and the code already has a shared Conn class that at least one request uses for its path. So I point this class's @HttpInlet at a constant on Conn, and I do the same in the other request classes. Where a literal host is prepended, I use Conn.SERVICE. Conn needs the new INLET_* constants, including INLET_RESERVATION_PEOPLE. The misspelled INLER_ORDER_DELETE_ORDER is renamed to INLET_ORDER_DELETE_ORDER, and every place that uses it needs checking.

While editing this parser, I fold the temporary flagname variable into the add call. That is only cosmetic, and the loop still reads "flagname" with optString. Annotation values must be compile-time constants, so the new Conn fields have to be static final Strings. A test should confirm that each constant's value matches the literal it replaces, so the requested URLs stay the same.